BaseFragment cannot compile at the moment. It imports ProfileActivity and MyDocumentFragment, and both are still listed in build/not-built.txt. Every screen extends BaseFragment, so this one dependency blocks the whole app from building. The refresh behaviour has to stay exactly as it is: a ProfileActivity host showing MyDocumentFragment calls U.x, and any other ProfileActivity fragment calls U.O.

In its refresh path, BaseFragment checks `activity is ProfileActivity`. If that holds, it gets the current fragment through BaseActivity.getCurrentFragment and tests `fragment is MyDocumentFragment` to decide between U.x and U.O. Any other host only gets the options-menu refresh. The `is` checks require imports of both profile classes. Neither class is built yet, so the base class fails to compile, and every screen fails with it. Those two imports are the only tie to the profile package.

I plan to compare fully qualified class names through javaClass.name rather than move or stub the profile classes. That removes the compile-time dependency and keeps the same branch logic. The name match is exact, so a subclass of ProfileActivity or MyDocumentFragment would no longer match, whereas `is` would have matched it. I don't expect any such subclasses exist, but I should check. The safe calls cope with a null activity or a null fragment. A comment will explain why the names are spelled out. Other workarounds for not-built classes happen alongside this, such as the dialNumber intent and the duplicate getSimpleClassName. A test should check that the string literals resolve to the real classes once those classes build.